The elastic horizontal scroll view swallows every key event, so keyboard and D-pad input never reaches parent views or the activity, and back presses can get lost. Drags also scroll too far, about twice the finger's distance. Key handling and drag scrolling should both behave like a normal HorizontalScrollView.

Right now `dispatchKeyEvent` calls the superclass and then returns true regardless of the result, so unhandled keys never bubble up. Returning whatever `super.dispatchKeyEvent(event)` reports lets the framework route keys it doesn't consume, which is the standard contract. For drags, in the `ACTION_MOVE` case I compute `deltaX` from `downX` and call `scrollBy(deltaX, 0)` myself. Presumably `super.onTouchEvent` also scrolls, which would make each move count twice. That needs confirming against the rest of `onTouchEvent`. If so, I drop my `scrollBy` and let the superclass do the scrolling.

I keep computing `deltaX` and updating `downX`, since the elastic logic in the `isAtEdge()` branch probably uses that increment. A test should check that one drag moves the content by the drag distance, that an unhandled key returns false, and that the edge stretch still fires.